The item presentation models, FensiItemModel among them, no longer compile against the upgraded RoboBinding library. Its ItemPresentationModel contract now passes the bound item and an item context rather than an index and the item. The list rows need to build again while still knowing their own row positions.

FensiItemModel implements ItemPresentationModel<UserInfo> and overrides updateData(int index, UserInfo data), storing the index and the user. The newer RoboBinding interface expects updateData(T data, ItemContext itemContext), so the @Override no longer matches anything and compilation fails. The fix is to take the new signature and read the position from itemContext.getPosition(). That keeps index meaning exactly what it meant before, so whatever reads it later is untouched. I do not want to add an overload or an adapter layer, because the framework only calls the interface method.

The same migration applies to every item model. MessageItemModel, VideoItemModel, GenPaiItemModel and EquipmentFailureItemModel store the position. Dianzan, Comments, Search, Account and Notice simply ignore it. ManagerOrderItemModel's super call has to pass both arguments through to WorkerOrderItemModel. A test should bind a row and check that index equals the adapter position.